The file chooser helper carries small bits of clutter that make it harder to read and trip static analysis. Both dialog-building methods copy the split extensions into a second array that nothing ever reads, and they test the save flag by comparing a boolean to true. This should be tidied up without changing which dialog opens, which filters appear or what file path comes back.

In CustomFileChooser, both methods split extentionType on commas into extensions and then assign that same array to extentionArray. Nothing reads extentionArray afterwards: the loop that builds the ExtensionFilter (DRAFT, and XLSX ahead of XLS, because order matters) walks extensions directly. Both methods also branch with isSave == true before calling showSaveDialog. The first is a dead alias and the second is a redundant comparison. Neither is a bug, but both draw warnings and hide the intent. I am doing the same kind of cleanup in other classes at the same time: folding temp variables straight into returns in UIConfiguration, renaming localSet to propertyNames, and dropping a discarded DateTimeFormatter call in CustomDateTimePicker.

The fix is to delete the alias and test isSave directly. I am keeping the filter-matching loop and its branch order as they are, because the comment says the first match wins and reordering it would change behaviour. I need a quick search to confirm that extentionArray is not used further down in either method. There is no new behaviour to test. Existing checks on the save and open paths should still pass, and it is worth confirming that XLSX input still gets the XLSX filter rather than XLS.